Several variable and parameter names in the request-handling class describe something other than what they hold, and this makes the code hard to follow. The create-image success path calls a general image URL a "hologram" URL. The save-data image references are called a URL object. The hologram upload's rescan flag is called "multi". The de-quoted response body is named as if it were a reference ID. The landmark scores are just "data2". I want each name to say what the value is, with no change to any request, response handling or callback behaviour.

The names now work against the reader in five places. In the create-image response handler, the url field from data goes into a local called urlHologram and is then passed to completeCreateImageSuccess. Nothing there is about holograms, so the name points the reader toward the wrong flow. In saveData, the JSONObject parameter urlObject holds no URLs. The method reads refFrontID, refFace and refBackID from it and copies them into id_image, crop_image and id_back_image. They are image references, and the comment above that block already calls them that. In uploadHologram, the boolean parameter multi is written straight into the map under the "rescan" key, and the comment has to explain that mismatch. In the hologram response handling, refIDResponse is the decrypted body with its quotes stripped, and it is used only for the skip test. Finally, the landmark upload stores whichever of total_landmark or overall_Score is present in data2 and hands it to completeUploadLandmark.

The plan is to rename, and nothing more: imageUrl, imageRefs, rescan, unquotedResponseBody and landmarkScores. I'll reword the two comments that quoted the old names. The saveData comment should refer to imageRefs, and the uploadHologram comment should no longer explain a mismatch that has gone away. One alternative is to leave the names alone and add comments, but that is what the rescan comment already does, and it still leaves misleading identifiers at every use. Another option is to change the structure, for example by passing the three references as separate parameters or by renaming the JSON keys. That would change the method signatures or the wire format, which goes beyond what this needs.

I need to keep the logic exactly as it is. In saveData, a null imageRefs must still send none of the image keys. Each key must still be copied only when has() reports it, using optString. In the hologram handler, the skip test uses the unquoted text, while the false test and the later JSON parse still use decryptedResponseBody as it is. The new name makes that split easier to see, and I must not merge the two variables while renaming. The landmark logic also stays the same: total_landmark is preferred, and when neither key is present the callback still gets null.

Renaming parameters in Java does not affect callers, because arguments are passed by position. saveData and uploadHologram keep the same types and order, so call sites should compile unchanged. It is probably worth a quick search to confirm nothing refers to these names by reflection or in documentation, but I don't expect anything. All the renamed locals are scoped to their blocks, so no other method in the class depends on them.

No other file has to change. The callback interface methods, completeCreateImageSuccess, completeUploadHologram and completeUploadLandmark, keep their signatures. The JSON keys sent and read stay byte for byte the same: "rescan", "id_image", "crop_image", "id_back_image", "ref_id", "url", "total_landmark" and "overall_Score".

Since nothing should behave differently, tests should pin down that behaviour. For saveData, cover a null argument, an object with only some of the three reference keys, and an object with all three, and check which body fields appear. For uploadHologram, check that the rescan boolean is carried into the request as given. A quoted skip body should still report success with an empty reference, while a body of false in any case still takes the expired-session path. For the landmark upload, check the preference order and the null fallback.